The SET close fetcher does not read clearly and does not fit the rest of the app. Its HTTP, charset and exception code uses short, unclear type and method names instead of the standard OkHttp and Kotlin API that the other remote fetchers are moving to. It also fills `ContentInfo` through SET-specific setters (id, date, latest, change, percent, close type, volume), which no longer match how that model is shown. The SET close entries should load and display like other content items, with a title, body, footer and link, and the request and error behaviour should stay the same.

Right now `SetCloseFetcher` builds its request with unclearly named types. It creates a `w` client and a `z.a_2` builder, sets the URL with `b(...)`, and runs `client.a(builder.a()).r().a()` to get a `c0` body whose `e()` gives the string. `md5` encodes with `e.x.d_2.a`, and a null case is caught as `e.d_2`. From usage, these map onto OkHttp's `OkHttpClient`, `Request.Builder`, `url`, `build`, `newCall(...).execute().body()` and `ResponseBody.string()`, and onto Kotlin's `Charsets.UTF_8` and `KotlinNullPointerException`. The sibling fetchers (`PridaRioFetcher`, `LottoResultFetcher`, `AppListFetcher`) get the same renaming, so this file should read the same way. The URL, the `secret_key` query built from `md5("SECRET_KEY_SEED")`, the null check on the body, and the catch of `IOException` with its stack trace all stay as they are.

The second problem is the mapping. Each JSON object currently sets id, date, latest, change, change percent, close type and volume on `ContentInfo`. I want the SET index (`Setlotto_lastest`) to become the title, `Setlotto_change` the body, `Setlotto_closetype` the footer ("0" means the morning close), and `Setlotto_valum` the link. I'll state that mapping in a comment next to the existing note about key spelling. `Setlotto_id`, `Setlotto_date` and `Setlotto_change_per` are no longer needed, so I stop reading them. That changes one edge case. Under the existing comment, a missing key ends the loop but keeps the entries already added. Once those three keys are no longer read, their absence won't stop parsing. Only the four keys still read can do that.

I still need to confirm that `ContentInfo` exposes `setTitle`, `setBody`, `setFooter` and `setLink`. It probably does, given the sibling move to `MenuItem2`. Anything that reads the old SET fields from these items (`getLatest`, `getCloseType`, `getVolume` and so on) needs a look and has to switch to the generic getters. The OkHttp and Kotlin stdlib dependencies also need to resolve under these names in the build.

A test should feed a JSON array with all seven keys and check that each item's title, body, footer and link equal latest, change, close type and volume. It should feed an array whose second object lacks `Setlotto_change` and check that only the first item comes back. It should feed an object without `Setlotto_id` or `Setlotto_date` and check that it still parses. An empty or failed response should still lead to the same result as before the switch.